Switch settings rows are wired backwards. The switch shows the state from the supplier that is meant to flip it, and flipping it calls the supplier meant to report the checked value. The displayed state and the toggle action should match the row's intent.

Today SettingsActionContent's constructor takes (toggle, checked, context, kind) and assigns the first parameter to the toggle field and the second to checked. The call site in ComposeHelpers2.SettingsActionItem probably passes its arguments in a different order. From SortOptionFactory 19/20 and LyricDebugAction 2 / LazyValueProvider2 1, it looks like SettingsActionItem's 5th argument is the Boolean value reader and its 4th is the flipper. Those would arrive as the first and second constructor arguments respectively. So the fields end up crossed: the switch reads from the flipper and calls the reader when toggled.

I plan to swap the constructor's parameter order to (checked, toggle, context, kind). The field assignments stay by name, so this one change fixes the mapping without touching every call site. The other option is reordering arguments at the caller, but that means editing code elsewhere and keeping the same mismatch in mind there. I'll also fix the class doc so it states which SettingsActionItem argument feeds which field, and add a short note on the constructor.

Any other place that constructs SettingsActionContent still needs a look, since the swap flips its meaning too. A test should pin down that the switch's displayed state comes from the checked supplier and that flipping it invokes toggle.